In `ContentTabItemFragment`, the `initTag` helper takes a parameter named `result`, which says nothing about what it holds. Rename it to describe the comma-separated lawyer specialty tags it formats, so readers understand the input without tracing callers. Behaviour must stay exactly as it is.

`initTag` takes a comma-separated string of a lawyer's specialty tags, splits it on commas and joins the pieces with two leading spaces each. The existing comment says that when the input is empty or only commas, fallback text appears instead. A null input throws. The parameter is called `result`, which reads like the outcome of a computation rather than the tag string going in. That is confusing next to `strLis`, which is the real result being built. Renaming it to `lawyerTags` fixes that. The name is local to the method, so callers pass positionally and need no changes.

I'll keep the rename mechanical: both the split call and the `TextUtils.isEmpty` check use the new name, and the logic is untouched. Null still throws, and the empty and only-comma cases still hit the fallback. A test could pin that "a,b" gives "  a  b" and that "" and "," give the fallback, though no behaviour moves.